The four bottom-tab listeners in MainActivity are named by letters that run opposite to tab order (D is the first tab, A the fourth), and their comments have to explain this. The names are confusing. Each listener should be named after its tab, with tab behaviour unchanged.

Right now tabButtons[0] through [3] get MainToggleListenerD, C, B and A. MainToggleListenerC forwards to onSecondTabCheckedChange and MainToggleListenerB forwards to onThirdTabCheckedChange. D and A probably forward to the first- and fourth-tab handlers, but I still need to check their bodies. The wiring is correct. The problem is only the names: each class comment spends its space explaining the reversed letter, which suggests people keep misreading it. Reordering the letters to A–D would still say nothing about the tabs, so I'm naming each class after its tab: home, category, cart and me, matching the radio button ids.

The renames need care because the B and C files swap roles. The class that ends up on the category tab must call onSecondTabCheckedChange, and the cart one must call onThirdTabCheckedChange. So the body forwarding to the second-tab handler belongs to CategoryTabListener and the third-tab one to CartTabListener, whichever old file each new class is moved from. I also need to check for other references to the old names. A test should check the mapping: toggling each button reaches the matching handler, and the first tab is still checked initially.